The account sync task still reaches the application container through the old accessors: syncManagers.accountInfo, accountStore.account, logTag and update. The container's sync wiring has been reorganized. This task needs to follow the current container API, as its sibling tasks do, so that it keeps compiling and keeps syncing account info on startup.

Right now AccountSyncTask.run takes the accountInfo manager from container.syncManagers. It takes the first value from container.accountStore.account and hands it to update. Any non-cancellation failure is logged under container.logTag. The container now exposes sync managers through syncComponents, and they are triggered with requestSync. The other tasks, LocaleSyncTask and LocaleUpdateTask, are moving to that shape too, and LocaleSyncTask logs with container.TAG. So I need to point this task at syncComponents.updateAccountInfoSyncManager and call requestSync with the first value of installIdProvider.installIdFlow. I also switch the logging tag to TAG. Renaming the container back is not an option, because the other callers already depend on the new names.

The control flow stays the same. Only the first emission is used, CancellationException is rethrown, and every other exception is logged and swallowed. I should check that installIdFlow really emits the value type the manager expects. I should also fix the comment, which still talks about "the account flow". A test should pin down three things: the first emitted value reaches requestSync, cancellation propagates, and other errors do not escape.